The consumer IR startup code records which transmit mode the emitter driver needs in the same setting as the UI theme index. The two settings overwrite each other. The driver mode should be stored in its own setting so theme choice and IR probing stay independent.

Right now, when `_iremitteravailable` is true, the class checks `_ini._themeidx` for 0 to decide whether this is the first run. If it is, it calls `_transmitsample()` and writes 2 or 1 back into `_ini._themeidx`, depending on `_carrierscaling`. The name says theme index, so this value is probably also read as a theme selection. In that case a user who picks a theme could skip or corrupt the probe, and the probe result could set the theme. Keeping the 0/1/2 encoding but putting it in a dedicated `_carrierscalingmode` field on the ini object separates the two meanings. I'd rather do that than add some other marker.

The `_ini` class needs the new field, and it probably has to be loaded and saved wherever the settings are persisted. I still need to check every other reader of the transmit mode and point it at the new field, and confirm what `_themeidx` is used for elsewhere. Existing installs will start at 0 and probe once more, which is acceptable. A test should check that a fresh setting triggers the probe and stores 2 when carrier scaling applies and 1 when it doesn't. It should also check that the theme index stays untouched.